When the car detail page opens with the seller's live room, the float-window permission dialog appears with no button text set by the live room, and it should fall back to the usual "取消" and "确定". The test should check this and then dismiss the dialog.

In CarDetailTest, opening /detail/carDetailNew with carId "1001" leads to DetailNewActivity. With the live room open, a float-window permission dialog probably appears, and the test goes straight to app.visibleTexts() and checks the banner texts such as "实车讲解中", "收藏" and "出价". Nothing checks that dialog. It may also sit over the page and get in the way of what the test reads. The live room gives no words for its buttons, so the dialog needs fallback labels, and how the dialog builds those defaults still needs a look.

I want the test to pin down that the fallback works. I fetch the dialog with ShadowDialog.getLatestDialog() and read its texts through DetailSteps.texts and DetailSteps.dialogRoot. I check with containsAll that both "取消" and "确定" are present, without caring about order or any other text. Then I dismiss the dialog so the banner checks that follow read the page itself.